The metadata database tests are pinned to a small wikipedia history of nine schemas in which v41→v42 renames `page_len` to `page_size`. The history the CI setup actually loads is richer. It has 26 schemas, with constraint schemas starting at version 28. Its changes at v41, v46 and v47→v48 are different too. So the expectations describe data that is no longer there.

The tests should describe the real history so they keep checking the command-line tools meaningfully. The candidate-inverse generation of stored SMOs also has no coverage yet, and it needs some.

Today the tests check a small history. `mainSMOLoad` expects v41 - v42 to be a rename of `page_len` to `page_size`, and v47 - v48 to be a rename of `cat_title` to `cat_name`. The delta-schema check expects 9 schemas and looks at `page` in 41.1. The DED loader and composition checks all revolve around the `page` rename. The IC loader expects nothing up to "40", 41 as the first version, and 8 schemas from 41 on. In the `page_archive` DDL, `page_size` appears as a column.

The wikipedia history loaded for these tests is now, probably, the fuller one. Minor version 41.1 renames `cat_title` in `category` to `cat_name`. The step to 42 also adds `rev_user int` to `revision`. v47 - v48 drops `page_latest` from `page`. `page_len` is never renamed, so `page_archive` carries `page_len`. With that data, delta generation yields 26 schemas. The IC history begins at 28, and 21 IC schemas exist from 41 onward. The old expectations simply contradict this data.

I would rather update the expected values than keep a separate tiny fixture for the tests. The point of these tests is to exercise the tools against what the CI actually seeds. I keep the shape of each assertion and only swap the table, columns and counts. The first composed DED now becomes `RENAMECOLUMN_category_cat_title_dm_IDENTITY_category_dm` over `v41m0_category`. The composed set built from per-SMO DEDs grows from 6 to 8 entries. The stored-DED composition still has 2 entries, and the null cases for 41→43 and backward composition stay the same. The rename-before-drop ordering check in the migration script also stays as it is. I add one assertion on schema 46.3's `page` columns. It shows that `page_len` and `page_latest` are both present before the v48 drop.

The multi-SMO step needs some care. `mainSMOLoad` prints a sequence, and the category rename is followed by a newline and ", ADD COLUMN rev_user int INTO revision". I match that exact text. The existing assertFalse on "DROP COLUMN rev_user" stays and still holds.

For candidate inverses I follow what the MainSMOInverseGeneration tool does. I load the SMO sequence history and build a SchemaHistory from the oldest major version plus that history. Then I walk every SMO and call `getCandidateInverses` on the schema before it, turning each inverse SMO into an insert for `prim_metadb2.TEMPSMO`. The delicate part is alignment. The schemas iterator has to advance exactly once per SMO. That probably holds because the reconstructed history contains one schema per applied SMO, but if it ever drifted, the iterator would either run out or pair SMOs with the wrong schema.

The new test should pin down two concrete inverses. The first is the category rename reversed, going from 41.1 back to 41.0. The second goes from 46.0 back to 45.0 and re-creates `page_archive` with `page_id int(8)`, `page_title varchar(255)` and `page_len int(8)`. That second case is probably the inverse of a table drop, and it checks that the recreated table takes its column types from the schema before the SMO.